The generated startup step that initializes logging at runtime is hard to read and easy to break. Its local names do not say what they hold. The three one-entry lists for the console, file and syslog formatters are called handlersConfig2, handlersConfig3 and handlersConfig4, and a map and two lists carry names that probably do not match the arguments they fill. Since the call takes these values by position, a misleading name invites a wrong swap. I want the step to behave exactly as it does now, with names that match each argument's role and no needless locals or imports.

Right now the task builds a LoggingSetupRecorder around a RuntimeValue of Config.ConsoleRuntimeConfig. It copies Config.LogConfig_2 and Config.LogBuildTimeConfig into the locals output and quarkus_log and sets up a DiscoveredLogComponents with an empty name-to-filter map. It then makes a LinkedHashMap and two ArrayLists, plus three single-entry lists filled from the context values proxykey61, proxykey63 and proxykey57. All of these go to initializeLogging together with the banner supplier from proxykey38, LaunchMode.valueOf("NORMAL") and true, and the result is stored under proxykey71.

The trouble is the naming. handlersConfig2, handlersConfig3 and handlersConfig4 hold formatters, not handler config. The comment already warns that their order decides which argument gets which formatter, yet the names give a reader nothing to check that order against. The map called handlersConfig and the lists called filters and formatters sit in positions that most likely take category default minimum levels, additional handlers and additional named handlers. I still need to confirm that against the initializeLogging signature before I rename anything. If the names and the parameters disagree, the new names would mislead just as much as the old ones.

I plan to rename the three formatter lists consoleFormatters, fileFormatters and syslogFormatters, and the other three categoryDefaultMinLevels, additionalHandlers and additionalNamedHandlers. I will also pass Config.LogConfig_2 and Config.LogBuildTimeConfig straight into the call rather than through output and quarkus_log. Those aliases add nothing, so the LogConfig and LogBuildTimeConfig imports become unused and come out. I am keeping the explicit per-list blocks and the existing comments rather than folding things further, because the comments about positional order, proxykey71 and LaunchMode.valueOf are still accurate and worth keeping.

The main risk is argument order, so every value has to stay in the same slot, especially the three formatter lists and the two nulls after false. Inlining the two Config fields means they are read at the call instead of before DiscoveredLogComponents is built. That should make no difference unless something in between changes those static fields, which looks unlikely, but it is worth a quick look. The context keys must not change, and the raw RuntimeValue cast on bannerSupplier stays as it is.

A test should check that the console, file and syslog formatters from proxykey61, proxykey63 and proxykey57 end up on the matching handlers. It should also check that the value under proxykey71 is still produced in NORMAL mode and that the class compiles without the removed imports.